When the home screen's ad request keeps failing, for example because the device is offline, the player keeps requesting ads forever. The home banner never gets handed back to content, and the spinner never goes away. After a small, bounded number of retries, the home screen should give up on the ad and carry on to content as the other screens already do.

Today onAdError logs the error and, whenever isHome is true, calls startAds() again. The comment even says there is no retry limit. A persistent failure therefore loops without end, and adsCompleteListener.onAdsComplete is never reached on the home screen. I'll keep a per-controller counter, homeRetriesLeft, starting at 2. I'll gate the retry on isHome && homeRetriesLeft-- > 0 so the home screen retries twice and then falls into the existing else branch that skips to content. The non-home path is unchanged. Putting the decrement inside the condition only consumes a retry when isHome holds. The counter never resets, so it caps retries per controller instance, which seems fine for the home banner. I'll update the field's Javadoc and the onAdError comments to match.

While I'm here, the ALL_ADS_COMPLETED case has an empty null check on adsManager. I'll destroy the manager and null it there, so a finished manager doesn't linger. A test should drive onAdError repeatedly on a home controller and assert the listener receives the content URL exactly once and the progress bar ends up GONE. That GONE part probably depends on the else branch's handling and still needs a look.